CollectionPinTask imports Action0, Intrinsics and Unit from bare placeholder packages (functions, intrinsics, unit) instead of the real Kotlin runtime. It needs to build against the actual Kotlin types, consistent with the sibling task classes, so the pin callback compiles and runs.

Right now CollectionPinTask extends LambdaBase and implements Action0 from a package called functions. It also uses Intrinsics from intrinsics and Unit from unit. Those packages are unclear, and as far as I can tell nothing in the Kotlin runtime provides them. The sibling callbacks are CollectionPinResultTask, CollectionSortTask and the integration actions, and they are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The task is queued next to CollectionPinResultTask, so it should probably implement the same Function0 interface. Otherwise whatever schedules these tasks can't treat them uniformly.

I'll keep LambdaBase and the reflect.internal import as they are, because the other files keep them too. I'm not changing the body or any behaviour. The bean is still left untouched here, and pinned is applied only after the server agrees. One thing still needs a look: invoke() has to keep returning Object so it matches Function0. I also need to check that the body's use of Intrinsics and Unit resolves against the Kotlin classes. A test should confirm the class compiles, is a Function0, and that invoke() queues the result task without changing pinned on the bean.